The Robolectric start harness that boots the app, performs a list of clicks and saves a screenshot and view tree cannot get past many real flows. It cannot enter text into fields. It fails when a view appears only after some delay. It cannot skip a screen the app shows only sometimes. It stalls on runtime permission requests. When an activity finishes, it keeps treating that activity as the shown one. A "text:" click also picks the first view whose text merely contains the string, even when another view matches it exactly.

I want these flows scriptable so the harness can reach deeper screens. Text entry is written "type:<id>=<text>", and a "?" prefix taps a view only if it shows.

Today `click` picks a root once: the top dialog's decor view if a dialog shows, else `shown`'s. It runs `find`, falls back to the activity when a dialog is up, and throws "START click: no view" if nothing matches. There is no retry, so a view the app adds after a posted callback or a short delay makes the run fail. The only operation is `performClick`. Text fields cannot be filled, and a screen that appears only on first launch or only at certain times cannot be handled in a fixed script.

I add two prefixes to the click string. "?" marks the step optional. "type:<id>=<text>" splits on the first "=" only, so the typed text may itself contain "=". Lookup becomes a loop bounded by `SETTLE_MS`. Each pass idles, re-evaluates the root (the dialog may have appeared or gone), and sleeps 50 ms between misses. I keep the existing idle mechanism and deadline constant rather than adding a new wait primitive. An optional step that times out prints "START not shown, not tapped" and returns. Typing calls `setText` on the found view as a `TextView` and idles; it does not climb to a clickable parent.

The parent climb has its own bug. A `CheckBox` or `Switch` handles its own clicks through `performClick` without an `OnClickListener`, so the loop climbs past it to the row. I stop the climb at any `CompoundButton`.

Permissions: when the app calls `requestPermissions`, Robolectric records an activity start with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so today it falls into the "implicit intent not followed" branch. I treat it as the user allowing. I read `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the application shadow, log them and continue. I do not call back into `onRequestPermissionsResult`. That means the app's flow probably continues only when the script taps the control again and its own check now passes, and I note this in a comment. A script may need a repeated click after a permission prompt.

Finished activities: `open` overwrites `shown`, so when an activity calls `finish()`, clicks and the screenshot still target the dead one. I keep a stack of the activities opened before. The `shown()` accessor pops while the current one is finishing. I call it from the root selection and before rendering. The dialog fallback still reads the field, and since the root selection calls `shown()` only when no dialog shows, the field may still name a finished activity in that pass. Popping only checks `isFinishing`. An activity under the top one that also finished is skipped by the loop as well, because the loop keeps popping.

Matching: "text:" search now tries exact equality across the whole tree first. Only if that misses does it fall back to `contains`, so "text:Add" prefers a button labelled "Add" over "Add account". Id matches now also require `isShown()`, so a hidden view sharing an id with a visible one in another layout is not picked. The javadoc gets the new syntax.

A test should pin down several things. An optional step on an absent view returns without throwing. A view that appears late is found within the settle window. Typing sets the text. Exact text wins over a partial match. A permission request is granted and the run continues. After `finish()`, the screenshot comes from the activity underneath.